The repay-card list shows a limit line and a bank icon for each card. It reads fields that the loan API's converted card no longer fills, so the single-transaction limit and the logo come out wrong or empty. Rows should show the card's actual per-transaction limit, daily limit and bank logo.

Today the adapter builds the remark from card.singleLimit and card.dayLimit, both passed through CommonUtil.formatAmount. It loads the icon from card.iconUrl, but only when that string is non-null and non-empty. BankCard is being reshaped to match how LoanServiceImpl converts the loan API's card. singleLimit and iconUrl go away, onceLimit and bankLogo take their place, and dayLimit becomes a Double. So this adapter has to read onceLimit and bankLogo. The "单笔限额…元    单日限额…元" wording and the null/empty guard stay as they are.

The other screens using BankCard move in step: the repay activities, LoanRepayBankcardAdapter and LoanRepayCardSimpleAdapter. Some of them swap formatDecimalFloor for formatAmount, and authFlag and mobile become auStatus and bankMobile. I still need to check that formatAmount accepts a Double and copes with a null limit. A test should check that a card with a bankLogo and both limits produces the expected remark text and an icon load, and that an empty bankLogo skips Picasso.